The singleton field and the response-filling helper in class ad have opaque names (a_5, b) that hide their purpose. I want them renamed to say what they hold, so readers can follow the class without tracing every use. Behaviour must not change.

Right now ad keeps its process-wide instance in a static field called a_5. The synchronized a() method creates that instance on the first call and returns it. The anonymous ah implementation that fills the two known request types from the response sits in a field named b, and the protected a(message, cluster) override hands its work to b.b(message, cluster). Neither name says what the field is, so I rename a_5 to instance and b to envelopeBuilder. Nearby classes are getting the same kind of descriptive names, such as instance and ENVELOPE_PREPARER.

I leave the method names alone, including a(), a(message, cluster) and the overrides. They are public or overriding, so renaming them would break callers or the superclass contract. Both fields are private, so the change stays inside this class. I only need to check for leftover references, and the compiler will catch any I miss. The lazy creation under synchronized stays the same. A test should check that repeated calls to a() return the same object, and that a(message, cluster) still produces the same envelope as before.